The sign-in path that handles a missing or empty stored account still emits its INVALID_ACCOUNT failure using the older `app.user` login result, error-type and step classes. The rest of the sign-in flow has moved to the `login` package types and the shared account-entry result. That includes `SessionManager`'s success check, `LoginResultMapper` and the sign-in error fallback. This failure should come out in the same result shape, so downstream mapping and success checks handle it like every other sign-in outcome.

In `MultiFunction`, the session-manager case builds a `LoginResult` from `LoginStep.FAILED` and a `LoginFailure` carrying `LoginErrorType.INVALID_ACCOUNT` in two places. The first is when no account is stored; there it warns "UserAccount not found!" and logs the login data from `secondArg`. The second is when the account has both username and password null; there it logs the account itself. The result is then passed to `pq.l_2.n`. The problem is the type. Downstream code now expects the pair-style result: `LoginResultMapper` reads its `state` and falls back to `entry`, and `isSuccess` takes an `AccountEntry`. I'll construct the same shared pair type the other sign-in paths use and import `LoginErrorType` and `LoginStep` from `login`. A converter from the old `LoginResult` would only keep two parallel hierarchies alive.

One thing needs care: argument order. Here the step goes first and the failure second. The error fallback passes a `LoginFailure` first and null second. I need to check which constructor slot becomes `state` and which becomes `entry`, because the mapper prefers `state`. Either value should count as a non-success in `isSuccess`, since both `LoginStep` and `LoginFailure` return false. Even so, the entry the mapper forwards differs, so this is probably worth a test. For both the null-account path and the null-credentials path, the test should pin down that the emitted result maps to a non-success. It should also check that the warning is logged against the right object.